The style/prefer-condp fix turns `(cond (= 1 x) :a (= 2 x) :b)` into `(condp = x 1 :a 2 :b)`. This changes behaviour: cond returns nil when no clause matches, but condp throws. The rewrite without an :else clause should keep cond's nil result.

The suggestion builder walks the cond pairs and collects each `(pred value x)` test into clauses. A final :else pair is stored in dflt, and a hasDefault flag records that it was seen. The flag then decides whether a default goes at the end of the condp form. When there is no :else, the condp form gets no default. condp throws when nothing matches, while cond gives nil, so the suggested fix is not equivalent. I could build a literal nil default only in the no-:else branch. But dflt already starts as null and is set only when :else is found, so I can append dflt every time and remove the flag. Whether a null element prints as nil in the emitted form probably needs a check.

The existing rules table has a case for `(cond (= 1 x) :a (= 2 x) :b :else :c)`, and that output should not change. I'll add a row with no :else, expecting `(condp = x 1 :a 2 :b nil)`. A comment should explain why nil is always appended.